Asking for the last recently played item on a fresh install, before anything has been played, crashes instead of reporting that there is nothing yet. The call should return null in that case, and tests should guarantee this empty-history behaviour.

The RecentlyPlayed interface already declares getLastRecentItem as returning a nullable entity, but its doc comment says implementations may narrow it to non-null. LocalRecentlyPlayed does exactly that: it fetches getRecents(1) from the recents DAO and indexes [0]. When the table is empty that list is empty, so the index throws. Callers probably rely on the interface's nullable type and never expect an exception. I'll make LocalRecentlyPlayed return the nullable type and take firstOrNull() of the result. I prefer that to catching the exception or keeping a non-null override with a separate emptiness check, because the contract is already nullable and firstOrNull expresses it directly.

The interface comment should now state that null means nothing has been played, so no implementation narrows the type again. In the existing replayedItemIsListedOnceOnTop test in RecentlyPlayedTest I'll assert null before the first itemPlayed call. That pins the empty case while the rest of the test keeps checking ordering.